After I edit a saved measure and save it, the measure never shows up on the map again. Even picking it later and switching the area view off and on leaves it missing, as if it were still being edited. The saved shape should be drawn like any other stored measure once editing ends. I also want a guarantee that a saved area's unit can still be changed from its result panel.

In MapGpsActivity the save path writes the row, closes the database, then calls resetMeasureState and resetToMapMode, clears selectedMeasureId and AppData.selectedMeasure, and calls redrawMeasures. Nothing clears isEditing. Redrawing probably skips the measure that is flagged as being edited, so the saved shape stays hidden for the rest of the session. The fix is to set isEditing to false in that block before redrawMeasures runs. Clearing the flag right at the save point is simpler than teaching redrawMeasures to guess whether an edit is really finished. MapsActivity has the same save block with its own editingMeasure flag, so it needs the same one-line reset.

For the test, after the existing check on the stored area, I pick the saved measure and toggle R.id.action_area twice. The map should then hold exactly one polygon. That count is what exposes a measure that is still being skipped. In j9 I store a "Meadow" row with 8250.5 before start(). After the existing settings check I pick that row, assert ivbtn_edit_measure is shown, and run checkUnits against ha and ac. This pins down that unit conversion also works on a saved area's result panel, not only on a freshly drawn one.